The rooted-device test in DroidXServiceListenerTest only checks that the user sees a toast and is sent to the exit screen. It never confirms that the exit screen actually closes the app. A regression there would leave a rooted device sitting on a lingering screen and the test would still pass. The test should also prove that the exit screen, opened as the listener opens it, finishes at once.

Today the rooted-device case in DroidXServiceListenerTest drives the listener that DroidxUtil.initDroidX sets on the manager. It asserts that the latest toast text ends with " 7" and that the next started activity is ExitActivity. The test stops there. The part the user actually cares about, the app going away, is untested. The class comment also describes only "sent to the exit screen", so it undersells what should happen.

I want to take the very intent the listener started and build ExitActivity from it with Robolectric.buildActivity(...).setup(). Then I assert isFinishing() on the result. Reusing the captured intent matters more than building a fresh one, because the behaviour probably depends on its extras. Going by my own planned comment, "with no message" should mean it closes at once, and I should double-check in ExitActivity that the listener's intent really carries no message. I'll also update the class doc to say the exit screen closes the app. No production code needs to change for this.